Preview sample states across the feature screens are referenced under inconsistent names. Some screens use lowercase companion values like `preview`, `previewLocked`, `previewNoTokens` and `empty`. The warmup description previews build their whole state inline, repeating the same sample warmup data three times. The progress bar's height argument is also named ambiguously. Previews should all reference shared sample states under one capitalized naming convention (`Preview`, `PreviewLocked`, `PreviewNoTokens`, `Empty`) and use the progress bar's `progressBarHeight` parameter. Without this, previews are harder to maintain and drift out of sync with the screens' real callers.

Today the warmup description screen's three previews (normal, no tokens, locked) each construct a `WarmupDescriptionViewState` by hand. Each wraps a `WarmupUi` holding a CinemaTickets `Warmup` with one star, best score 5, best streak 2, a minimum of 50 experience, and the cinema icon. They differ only in experience (70 or 30) and in `useToken = true` with `availableTokens = 0` for the no-tokens case. The preview singletons elsewhere already expect companion values on the view states, but under lowercase names. Some of them still pass `onAction` where the screen takes `actioner`.

I am moving to capitalized companion constants across the view states: `Preview`, `PreviewLocked`, `PreviewNoTokens`, and `Empty` for the game rating state. In this file, the three preview functions then pass `WarmupDescriptionViewState.Preview`, `PreviewNoTokens` and `PreviewLocked` instead of duplicating the literal. I am choosing shared companion constants over keeping the inline literals. The preview singletons already point at the view state for their sample data, so one definition serves both places. The samples must keep their current values. The locked one needs experience below 50 so the `DescriptionLocked` path with its progress bar renders. The no-tokens one needs tokens enabled with zero available.

The progress bar here is called with `height = 22.dp` in both `Content` and `DescriptionLocked`. It is now called with `progressBarHeight`, so every other `LinguaProgressBar` caller needs the same rename. That includes the component's own definition, which I still need to check. Every lowercase `preview` reference in the other preview singletons (race regulator, session content, game example, challenge reward, warmup rules, avatar change, journey, lessons, text flow, and others) moves to `Preview`. Where they pass `onAction` to warmup screens, that becomes `actioner` to match the screen signatures.

A compile of all modules is the main check, since any missed reference fails to resolve. Beyond that, I want the three warmup previews to render the same as before. The locked preview should show a progress fraction of 30/50, clamped to the range 0 to 1.